Two things go wrong with collages today. If the home screen is recreated while the photo picker is open, for example after a rotation, the chosen collage type is forgotten, and the picked photos never become the collage the user asked for. Separately, if a photo is deleted from the device after it was picked, the collage screen cannot find its file and fails, when it should carry on. I want the film-strip job to finish after such a recreation, and a deleted photo's place in a shape collage left empty, so that neither case loses the user's work.

The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot recreate the activity. A handler such as onClickFilmStrips probably records which collage screen to open in an instance field and then launches the picker. When the system destroys and recreates MainActivity while the picker is in front, that field is probably lost. The picker's result then reaches a fresh instance that no longer knows the chosen collage type, so it cannot open MainScreenFilmStrips. The fix I intend is to save the pending choice in the saved instance state and restore it on creation. I prefer that over a static field, because a static does not survive the process being killed, and the saved state is the mechanism made for this case.

The second problem sits in the collage screens' image loading. The screens receive picked images as a "uris" array of content URIs. They probably look up each image's MediaStore.Images.Media.DATA path through the content resolver and read the first row without checking that one exists. For an image deleted since it was picked, the query returns a cursor with no rows, and reading from it throws. I want the loader to check that a row exists, and to skip that image if not. The slot is then left blank, not filled with a placeholder, which matches how shape collages already leave unused areas white. A null cursor should be handled the same way.

For the tests, I keep the ActivityController in a field called home, next to main, so a test can call home.recreate(). In filmStripsStacksPhotosBetweenSprocketHoles I recreate right after onClickFilmStrips, then reassign main and run the existing saveCollage flow. The existing pixel checks then prove the choice survived.

For the deleted image, I register an empty RoboCursor with only the DATA column on the shadow content resolver, for a media URI the fixtures do not use. Then I set up MainScreenShape with just that URI. The test passes if setup completes without throwing. It does not check pixels, because the case under test is the missing row itself, not what the collage looks like.